The home screen has tiles for saved resumes, unlocking templates and tutorials, but none for the app's settings. Users cannot reach the settings screen from home, so they also cannot reach things it offers, like sending feedback. Add a home tile that opens the settings screen, matching the existing tiles.

MainActivity builds its home grid from a run of addTile calls. Each call takes an id string, a title resource, a colour, an icon and an Intent, plus a request code that is -1 for plain navigation and a real code only where a result is expected, as with the unlock tile's 2005. The UserSettings activity exists, but no tile points to it. So the fix is one more addTile call with the id "ID_SETTINGS", a title of R.string.app_settings, a muted blue-grey colour, the shared ic_home_tile icon, and an Intent to UserSettings. Settings returns no result, so the request code is -1. I also need the UserSettings import. Going through addTile, rather than wiring up a separate button, keeps layout and click handling the same as the other tiles.

I still need to check that R.string.app_settings exists, and whether the id strings are persisted or used for ordering elsewhere. If they are, the new tile could collide or shift positions. A test should open settings, click its send_feedback control and confirm that FeedbackActivity starts and the submitted message and email are stored.